Resource drawables and colors in this and several other screens are still fetched through the project's own `unnamed.ColorUtil` helper. We want those lookups to go through the standard AndroidX support call. Every screen should show the same mini-program icon, dividers and colors as before, with less project-specific code to depend on.

In EditDynamicFragment, when the custom attachment's type is "mini_program", the action view gets its right compound drawable from ColorUtil.getDrawable(context!!, R.drawable.ic_mini_program). That helper is a small in-house wrapper, and the same calls appear in FeedItemCustomAttachment, DeleteEditText, the divider decoration, the live fragments and adapters, CreateGroupFragment and CheckInFragment. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so I can swap each call one for one and replace the import. I don't plan to reroute anything through a new helper. The other usages still need a search before ColorUtil can go.

Nullability: ContextCompat.getDrawable can return null. Here the result goes straight into setCompoundDrawablesWithIntrinsicBounds, which accepts null. DeleteEditText already wraps its result in requireNonNull, and LinearDividerItemDecorationUtil calls setTint on the result, so that one deserves a look. The context!! stays as it is. A test should check that a mini_program attachment still shows ic_mini_program at the right position.